Callers in the fragment base class currently build user-facing error text by passing an exception into a static helper on the error-message utility. We want that lookup to read as a call on the exception itself, so error-display sites are shorter and uniform across the app.

In BaseFragment, when a platform exception is caught, an AlertPop is shown with type 2 and its content set from ErrorMessageUtils.getErrorMessage(e). The helper is probably a plain function on an object that takes a Throwable or PlatformException. Since the same lookup appears wherever errors are shown, I want it to be a Kotlin extension, so the call becomes e.getErrorMessage(). I import the member directly from ErrorMessageUtils instead of qualifying it, because an extension declared inside an object is only callable with the receiver syntax when it is in scope.

The helper's signature has to become an extension on the exception's type, and every other caller in the project needs the same update, or it will no longer compile. The resulting message text must not change. A test should check that the extension returns the same string the old function did for a platform exception and for a generic one.